The unused input callbacks in GameScreen take parameters with meaningless names such as i, i1 and c. This makes the input handling harder to read and to extend later. The parameters should have descriptive names that say what each value means, and behaviour should not change.

GameScreen implements InputProcessor. Its keyDown, keyTyped, keyUp, mouseMoved and scrolled methods all just return false, so these events pass through unhandled. Their parameters are named i, i1 and c, which says nothing about what the values are. Anyone who later adds keyboard or scroll handling here would have to look up the interface to know what each argument carries. I'm renaming them to keycode, character, screenX/screenY and amount. Those match the usual meanings in the InputProcessor contract, so the signatures read the same way as the interface.

This is a rename only. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected, and each body still returns false. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing touch handling behaves as before.